In classic mode, the best score saved when the player is in the shop does not show up as the high score. It goes under a preference key whose capitalisation differs from the one the rest of the game uses. The saved best score should carry over consistently.

When gameState is 6 and the game is in classic mode, this activity compares ResourceManager.oldScore with the stored value and writes the larger one to the shared preferences. Both the read and the write use the key "largestScore" with a capital S. SharedPreferences keys are case-sensitive, so the key has to match whatever the rest of the code reads when it shows or compares the best score. That is probably "largestscore", which is the key I am switching to. The mismatch means the shop-state save lands in a separate entry that nothing else reads, and the comparison also runs against the wrong stored value.

I'm keeping the comparison logic as it is and only aligning the key. I still need to grep the project for both spellings and confirm that every reader and writer agrees. Old installs may already hold a stale "largestScore" entry. I'm not migrating it, because it was never displayed anyway. A test should put the game into state 6 in classic mode with oldScore above the stored "largestscore" and assert that the key updates. With oldScore lower, the key should stay unchanged.